On the first screen, the scan overlay draws its masks as if the clear center window sat at the top-left corner. It only lines up after a later layout pass. The masks should frame the center window at its real position from the very first frame.

ScanBackgroundLayout reads the center window's geometry in onMeasure. The size (centerWidth, centerHeight) is fine there, because it comes from the measured dimensions after super.onMeasure. But centerLeft and centerTop are read from mCenterPhotoBg.getLeft() and getTop(), and those only reflect the last layout pass. The existing comment even admits they are 0 until the first layout has run. So the first frame puts the clear rectangle in the wrong place. After any size or position change, the masks probably lag one layout behind.

The fix is to read the position where it becomes valid. I'll override onLayout, call super.onLayout first so the children get positioned, then read getLeft/getTop. Measurement stays in onMeasure, together with viewHeight. I'll update the field's doc comment to match. A post() or layout listener would also work, but it would add a frame of delay for no benefit. A test should show that centerLeft and centerTop match the child's laid-out position after the first layout, and that drawing uses them then. Drawing normally comes after layout, so that should hold, but I still need to check that nothing reads these fields before layout.